The dependency factories, ExecuteAdViewerRequestFactory among them, are typed against DependencyScope and look up named bindings through QualifierName. Those do not line up with the Koin container the SDK runs on. The factories should plug directly into Koin's scope and parameter types, and each named lookup ("io_dispatcher" here) should still resolve the same binding it does today.

Right now ExecuteAdViewerRequestFactory implements Function2<DependencyScope, ParametersHolder, Any>. It builds AndroidExecuteAdViewerRequest from two lookups on p1: a CoroutineDispatcher qualified as "io_dispatcher" through QualifierName, and an unqualified HttpClient. DependencyScope and QualifierName appear without any import here, and ParametersHolder does too. So they probably come from local shims in the same package rather than from Koin. The fix is to type p1 as org.koin.core.scope.Scope, import Koin's ParametersHolder, and swap QualifierName for StringQualifier. That way the lambda type matches what Koin's single/factory definitions expect.

I keep the qualifier string exactly "io_dispatcher". The doc comment stresses that this factory uses the io binding, not the default one, so a wrong string would quietly move the work onto another thread. HttpClient stays unqualified, and p2 is still ignored. The same swap has to go into the sibling factories: AdDataRefresh, LegacyLoadUseCase, GatewayAdResponseHandler, MediationDataSource and BoldExperimentHandler. Each of those keeps its own qualifier text. I still need to check that the resolve(null, KClass, qualifier) calls work against Koin's Scope, and whether the old shim types are still used anywhere else. A test should resolve AndroidExecuteAdViewerRequest from a Koin module and assert that it got the "io_dispatcher" instance.